When a soul gem gift message is built in the room, the recipient's sex ends up in the sender's sex field. The recipient's sex should be recorded as the recipient's, so the sender's sex is not overwritten and the gift message displays both users correctly.

In RoomSoulGemGiftMessage there are two builders. One takes a userBean and a number, the other takes a toUser and always sends one gift. Both fill in the recipient fields: setToUserId, setToNickName and setToHeadPic. Then each one calls setSex with the recipient's getSex(). The to-prefixed pattern of the lines around it suggests this is a slip. The recipient's sex is being written into the field meant for the sender, which probably clobbers whatever sender sex was set earlier or leaves the sender showing the wrong gender. The fix is to call setToSex in both places, so it matches the neighbouring recipient setters.

I still need to confirm that setToSex exists on the message type, since it is probably inherited from RoomContentMessage. I also need to check that the sender's sex is filled in elsewhere, or it will now stay empty. Any renderer that reads sex to style the recipient needs a look too.

A test should build messages through both builders with sender and recipient of different sexes. It should assert that toSex equals the recipient's sex and that sex is not the recipient's.